Aircraft get placed without reference to the item stack they come from, so a dyed aircraft item loses its colour when it becomes an entity. The game harness and the tests need to place aircraft from an actual stack, so that a colour crafted onto the item carries over to the placed vehicle and can be checked. Today the tests only cover bare items.

The tests currently call `item.place(level, x, y, z)` on a `DyeableAircraftItem`. That path has no stack, so there is nowhere for the dyed colour to come from. The host's `place` is probably changing to take the stack as its first argument. That lets the placed entity read the stack's data, such as the dye set with `setDyedColor`. Every caller then has to pass a stack: the aircraft test, `WeaponTest.fire`, and `Game.play`. `Game.play` now receives the stack and derives its `AircraftItem` from `method_7909()`.

In this test file, a plain `new class_1799(item, 1)` is enough. The registry sweep only checks that each item's id, entity type and class name line up, then breaks the vehicle. The `place` helper only needs a flying aircraft. In the helper I pull the cast item into a local so the same item both builds the stack and does the placing, rather than repeating the registry lookup. Any colour assertion belongs in the client test or the harness, where rendered part colours are reported, not here.